When the app fetches its app list at startup and the server refuses the connection, or replies with an error that carries a JSON object, loading never finishes and the app waits indefinitely. Any failed fetch should end loading as a failure. The HTTP calls should also go through the standard async HTTP client API, so test runs can route requests to local servers.

Today `loadAppList` builds a `p` holding the package name and posts it to `Constants.remoteUrl` through `com.b.a.a.a_2().a`, using a handler `h`. The names are unclear, but the shape matches the async HTTP client's JSON handler. Only two callbacks are overridden: success with a `JSONObject`, and failure with a `String` body. Both failure paths should reach `finishLoad(false)`. But a refused connection, or an error reply whose body parses as a JSON object, is probably delivered to the `Throwable`/`JSONObject` failure overload instead. That overload likely only logs by default, so `finishLoad` is never called. I'll override that overload to call `finishLoad(false)` too.

I'll also move to the library's public names: `RequestParams.put`, `AsyncHttpClient.post`, `JsonHttpResponseHandler` with `onSuccess`/`onFailure`, and `Header`. Test runs need to intercept `AsyncHttpClient.post` and apply the JVM proxy settings, which only works if the app calls that exact class. `TapToStartActivity` needs the same migration. Other callers of the old names, and the build dependency, still need a look.

A test should cover three cases. A refused connection and an error reply with a JSON object should each end loading with `finishLoad(false)`. A success reply with `success` not equal to 1 should still fail.